In the crosstab group design node, the private helper that reads the bucket's sort order has an unclear "2" suffix. Nothing explains the suffix, and the method is read from several places: the "order" property getter, the "order" property setter and the private order setter. I want it to have a plain, descriptive name so the order-handling code is easier to read. Behaviour must stay exactly the same.

Today the order is read in one place, getOrder2, which casts the Jasper object to JRCrosstabGroup and returns its bucket's order byte. getPropertyValue calls it for "order" and subtracts one to get a zero-based index. setPropertyValue calls it to capture the old value before writing the new order and firing the "order" change. The private setOrder2 does the same. The suffix suggests another order accessor exists, but nothing in this class shows one, so it only makes the code harder to follow. I'm renaming the getter and updating its three callers. I'm leaving setOrder2 alone for now to keep this change small, though it probably deserves the same treatment later.

The risk of a plain name is a clash. DesignTreeNode or a subclass of ReportGroupPart might already declare a getOrder with a different return type or visibility. In DesignTreeNode that would fail to compile, but in a subclass it would not conflict with this private method. I need to check that before settling on the name. The logic is unchanged, so existing tests should still pass. A useful test still checks the round trip: setting index 0 stores order 1, and reading the property returns 0 again.